Search result sets give no signal about whether their results are still usable. A panel holding a finished Bible or dictionary search cannot tell when it has been closed or superseded, so it may keep reading a disposed set instead of starting a new search. Each mode needs a way to end its most recent finished search, and closing a set must not throw. The context window around a tag match also grows past its lower bound instead of being narrowed like the upper end. The class must also compile against the renamed Bible module type and search option names.

Right now a ResultSet is built entirely in its constructor and then handed to whoever asked for it. The only cleanup is dispose and finalize, which drop the tables and the source, and nothing records whether the set has finished or been torn down. A panel keeping a set in a VerseRef's tag cannot tell a fresh result from one that was disposed under it, so it has nothing to decide on when choosing whether to search again.

I want a public boolean that is true only from the end of a successful search until the set is closed or released. It should be set at the very end of the constructor, after the result rows are added. That way, every early return leaves the flag false: a missing Bible or resource, or the basic-version refusal that clears valid. Next to it I keep a static two-slot array holding the last finished set per mode, Bible in slot 0 and dictionary in slot 1. A static release(bibleSearch) clears that slot and marks its set inactive, so callers can invalidate "whatever the current Bible search is" without holding a reference. I prefer this to making dispose itself flip the flag. Dispose is also reached from finalize, and release should not free memory a panel may still be drawing from; it only says the set should be replaced. For an explicit teardown, close() marks the set inactive and then calls dispose. Any Throwable from dispose is caught and logged through AppUtils.logError, so a half-torn-down set never breaks the caller's flow. Release has to cope with an empty slot. A newer search simply overwrites the slot, so an older set stays active until someone closes it.

The Bible module type is now Verse, so every cast and instanceof on BibleModule moves to Verse. That covers the source check, the per-term source override, the verse mapping between Bibles, and the module id lookup. The calls are the same: getModuleId, findEntry, mapVerse. SearchOptions now names the testament choice scope rather than range, so the ENTIRE/OLD/NEW checks follow it. The word matching uses isWordExact, isWordStart and isWordPortion directly. SearchOptions keeps matchWholeWord and its siblings as thin wrappers over those, so other callers probably still compile, but this class should use the primary names. The basic-version prompt goes through AppContext.state.showSharewareMessage instead of ask. The message text and the false argument stay as they are. Whether that method returns the same sense as ask still needs a look, because the result decides valid.

The bug in getTagMatches is a comparison. finish is clamped down to num + expand when that is smaller, which narrows the window. But start was moved to num - expand only when that was smaller than start, which widens the window below its existing bound and can take it negative. Flipping it to a greater-than test makes both ends narrow the same way. The window becomes the overlap of the existing bounds and num ± expand.

Other files need checking too. The panels and the text pane should check the flag on the set stored in currentRef's tag, and call close or release where they currently drop or reuse a set. SearchOptions already carries searchText, bibleId and dictionaryName, which the constructor assigns. Its isWhereCode now compares against WHEREENTRY, and that affects where-mode filtering here.

Tests should cover several cases. A completed Bible search is active and becomes inactive after release(true), while release(false) leaves it alone. An empty slot releases without error. A set whose constructor returns early is never active. close() on a set whose dispose fails logs the error and does not throw. For getTagMatches, a match near the start yields a start no lower than the original bound and no lower than num - expand, mirroring finish.